The backup query pages break when a backup name holds an apostrophe. A name such as JGBF-O'Brien makes the detail list, the detail export and the unit statistics fail or show nothing, because the page's filter text is pasted into the SQL as it arrives. Users need these pages to work for any backup name. Combined with a drill-down condition that getZbfilter handed out earlier, the filter must still narrow to that row: for a city company's row, only its own projects. The filtering behind the "@@@cxtjfzcheck" path should keep working as before.

Today, when the filter does not carry "@@@cxtjfzcheck", queryDetail and the export method set filter = filters and concatenate it straight into the count and page SQL. The statistics method does the same with the text it hands to the procedure. A condition like zb.bfmc='JGBF-O'Brien' puts an odd quote into the statement, so the query is malformed. The "@@@cxtjfzcheck" branch already goes through GgServiceImp.getFiltersqlsN and binds its values through the "@"-separated reva, so I leave that branch alone.

My plan is to rebuild the plain filter as " 1=1 AND ..." condition by condition. I split on "and" only where an even number of quotes follows, so an "and" inside a literal is not a split point. Each part goes through BoundCondition.toSql, which gives SQL with ? marks and collects the values. How it copes with an apostrophe inside a value, as in the first part of the test filter, still needs a look. For the detail and export queries the values are bound. The statistics pass the filter to the procedure as text, so there I write each value back as a quoted literal, run through escapeSqlLiteral, which doubles apostrophes. One helper with a nullable values list covers both uses.

The hard part is the drill-down. getZbfilter writes conditions such as L.PXH = '3'. The page appends that condition, decrypted, to the end of its filter, and it cannot be broken down into simple conditions. I could skip parsing whenever the text looks unusual, but then anything odd would go into the SQL unchecked. Instead getZbfilter records every condition it gives out in a set on the HTTP session, reached through RequestContextHolder. When I build the filter, I take the longest recorded condition that the trimmed filter ends with, cut it off, bind the rest, and append the recorded condition exactly as the server wrote it. I use a ConcurrentHashMap key set because requests in one session can run at the same time. The set only grows, but its entries are short strings. Comparing the trimmed forms covers whitespace the page may add.

Bind order needs care in queryDetail. The yearly-investment SQL already binds the "@"-split reva, and the filter's placeholders probably come right after the year's. So I insert the filter values at index 1 when where is non-null, and at 0 otherwise, and use the same array for the count and the page query. The export's plain branch had no binds before, so it now passes values.toArray() to both calls.

Edge cases: a filter made only of the drill-down leaves no conditions, just " 1=1 " plus the condition. An empty part between "and"s is skipped. A filter that ends with text no session was given is parsed like the rest, so it gets no special trust. Callers without a request context would fail in zbFilters, but these methods run inside web requests.

Tests need a shared MockHttpSession so the condition recorded by getZbfilter is there for the later detail call. I want them to pin down four things. A detail query filtering on JGBF-O'Brien with an "in" list finds both backups. The export returns the same count. The unit statistics still show the province rows when the name has an apostrophe. And name filter plus the drill-down for pxh 3 returns just the ORG-DS0101 backup, JGBF-XM7.